The toast helper in `ToastUtils` has been renamed, so the call sites still spelled `ToastUtils.showToast(message, context)` no longer line up with it. This activity calls the old name in several places: the Wi-Fi-only and no-selection checks before import, the more-than-one-photo profile case, the no-face-found result, and the album-title-too-long check. Sibling activities have the same problem. Every call should use the current name, with the same arguments and the same messages, so the code builds and the prompts still appear as before.

The activity shows short user prompts through `ToastUtils.showToast(String, Context)`. It passes a resource string fetched with `getString` (once as `this.getString`) and the activity as context. These calls sit in `confirmImport`, in the branch where `listByType` returns more than one photo, in the event handler when no face is found, and in `onCreateClicked` when the trimmed title is longer than 50 characters. The helper is now called `show`, and the other activities that touch buckets and imports are moving to it as well. So I am aligning every call site and not keeping an old-name alias around.

The rename is mechanical. Each call keeps its string resource and its context argument, so the text users see and the point where each toast appears do not change. The logic around the calls does not change either. That includes the `return` after the import and title checks, and the odd `text.length() > 0 && text.length() > 50` condition. I am not adding behaviour here. I still need to confirm that `show` takes the same `(String, Context)` parameters and keeps the same duration. I also need to search the whole project for any remaining `showToast` callers, because other files besides the ones I am editing probably use it.

No logic changes, so the main check is that the project compiles with no references left to the old name. A useful UI or instrumentation test would trigger one of these paths, for example starting an import with nothing selected, and check that the "no photo selected" message still appears as a toast.